The data binding classes key their view lookup tables on hardcoded numeric view ids. These numbers silently stop matching whenever resource ids are renumbered, so views bind to the wrong slot or to none. The lookups should follow the real layout ids.

In FilterToolbarBindingImpl, the static block fills sViewsWithIds with literal integers mapped to slots 1 to 3: the toolbar, the PopupFilterView and the list. Slot 0 is the root ConstraintLayout. Those integers are only valid for one specific generated R table. Any added or removed resource can shift them, and then the constructor's casts pick up the wrong views or nulls. The fix is to key on R.id.toolbar, R.id.filter_bar_view and R.id.filter_list. That needs an import of com.quavabex.R. The slot numbers and the comment stay as they are. Some sibling bindings already mix R.id references with literals, so using the symbolic form throughout matches what the code already points to.

The same literals appear in many other binding classes, so those get the same treatment. The shared toolbar key, for example, becomes R.id.toolbar everywhere. I still need to check that each named id exists in the layout and resolves to the same value the literal had. A test should inflate the filter toolbar layout and assert that the toolbar, filter view and RecyclerView fields are non-null and of the expected types.